Tapping a restaurant row on the home list does nothing. The server sends each row an "open_menu" action, but the app cannot read that action type, so no restaurant page opens. A tap on a row should open that restaurant's page.

ActionItemDataTypeAdapterFactory maps action type strings to concrete data classes. Today it knows "deeplink", "mask_call" and "show_timings_popup", but not "open_menu". Home rows come with "open_menu" as their action, so the action data probably comes back null or untyped, and the click handler has nothing to act on. The fix is to register "open_menu" against DishSearchCartDataModel. That class probably already carries the restaurant id and whatever else the menu screen needs. Adding a map entry fits how the factory already works, and it is better than special-casing the type inside the click handler.

I still need to check that DishSearchCartDataModel's fields match the served JSON, and that the home click path routes this action to ResMenuCartActivity. A test should tap the first home row, check that ResMenuCartActivity starts, and check that its header shows "Saravana Bhavan". Another test should pin that the dining tab loads its own list.